The color-storage classes declare `ObservableValue` fields and getters as a raw type, with no element type. Callers cannot see that an index holds an `Int` or that the ambient flag holds a `Boolean`. Typed declarations are wanted so misuse is caught at compile time.

In `HealthModularCircleComplicationColorStorage`, `backgroundColorIndex` is created as `ObservableValue(null)` with no type argument. `getIndex()` returns `complicationColorIndex` as a bare `ObservableValue`. `ObservableValue` is probably generic, so these declarations lose the element type. Anything reading the value then has to assume or cast it to an Int. Both of these hold color indices, so `Int` is the right argument. I give the constructor an explicit `<Int>` because a plain `null` can't drive inference. `complicationColorIndex` itself is declared elsewhere and needs a look to confirm it is already typed as `ObservableValue<Int>`. If it isn't, the getter won't compile.

The same raw usage appears in `AnalogModularColorStorage.getColorIndex`, in `ColorStorage` (where `isAmbientMode` becomes `Boolean`), and in `AnalogModularEditorOptions`. I'm fixing them together so no raw declaration survives to clash with the typed ones. Callers that cast the value or observe through these getters probably need adjusting. Because the initial value stays null, readers must still handle null until an index is set. The main test is that the project compiles. A unit test could also check that setting an index updates it and that the color getters pick the matching entry.